The video ad mediator drives its adapter processor through opaque calls, `a()` and `d()`, and its comment refers to those letters. Readers can't tell what each step does. The other mediators name these operations differently. The video path should read clearly and match the banner, interstitial and unified mediators without changing behavior.

In `onPickedAdapter`, the video mediator builds a `VideoAdapterStrategy` from the picked adapter. The mutable param and the ad manager are both passed through `Validate.checkNotNull`. The mediator hands that strategy to `adapterProcessor.a(...)` and then calls `d()`. Beyond requiring both to be non-null, the comment says only that the strategy goes to `a()` before `d()`, which tells a reader nothing. Elsewhere the same processor operations go by other names: the interstitial mediator calls `setStrategy`/`execute`, and the banner and unified mediators also use `a`/`d`. The processor's API is being unified to `setAdapterStrategy` and `requestAd`, so I'll switch to those and reword the comment to "set before requestAd() is called".

The order of calls and the null checks stay exactly as they are. Only the names change. Any other processor caller that still uses the old names needs a look so everything compiles. The existing video mediator tests should pass unchanged. A useful test confirms that the strategy is set before the request, and that a missing manager still fails fast in `checkNotNull`.